The commodity details page mishandles goods that have no original price: it shows a struck-out "¥null" next to the real price. Such goods should show only their sales price, as the commodity lists already do, so customers never see a broken price.

The commodity list adapter already handles this case. When `originalPrice` is null or empty, or equals `salesPrice`, it hides `tvCommodityOriginalPrice`. Otherwise it shows the dollar string plus the original price, struck through. The details page probably builds its original-price text by plain concatenation without that check, which is how "¥null" appears. Rather than copying the condition into `CommodityDetailsUI`, I am moving it from the adapter's bind code into a static `showOriginalPrice(TextView, salesPrice, originalPrice)`. It takes the string from the view's own context and strikes the text through with the library's `strikeLine` extension. The details page can call it, and both screens then share one rule. I still need to check exactly where the details page sets its original price and point that at the helper.

In `CommodityPagesUITest`, after the existing store-navigation checks, the test opens `CommodityDetailsUI` for a good with no original price, "g21", which probably comes from the fake server data. It asserts that the visible texts contain "¥3599.00" and do not contain "¥null". The case where the original price equals the sales price follows the same branch of the helper.